The Launch screenshot harness and NightLightTest each carry their own copy of how to open the night light for a given option: store the selected option, then build and set up the activity. The two copies can drift apart. I want one shared way to open the night light that both use, so the screenshots and the tests always open it the same way.

Right now Launch, when nightLight is set, writes "selectedNightlightOption" into Host.prefs() and then calls Robolectric.buildActivity(NightLight.class).setup() inline. NightLightTest has a private open(option) that does exactly the same two steps. That duplication is the problem. If the way the program picks its option changes, one copy might get updated and the other left behind, and then the screenshots would show a state the tests never check. Host already holds shared openers such as the ChristActivity builder, so a static nightLight(option) there returning ActivityController<NightLight> fits the pattern better than having one test class call into the other.

Launch keeps setting color1 and color2 in the default shared preferences before it opens the activity, so the colours still apply. Once the inline calls are gone, both files can drop the Robolectric import. In NightLightTest, every call to open(...) switches to Host.nightLight(...), and the private helper goes away. The behaviour does not change, so no new test is needed. The existing NightLightTest cases already pin the behaviour down as long as they still pass.